FastScroller draws scrollbars over a RecyclerView and lets the user drag a thumb to scroll, but it does not read as RecyclerView code. Its superclass, interface, scroll listener and State parameter carry unrelated, media-sounding names. Its overridden callbacks have opaque names such as Ub_, bQN_, bQO_ and read. That makes it hard to see which hooks it implements, and it does not line up with the rest of the project, which is moving to the standard names. The class should use the standard RecyclerView ItemDecoration, OnItemTouchListener, OnScrollListener and State names and callbacks, with unchanged behaviour.

Right now FastScroller extends RecyclerView.AudioAttributesImplApi21Parcelizer and implements RecyclerView.MediaBrowserCompatMediaItem. Its scrollListener field is typed as, and built from, RecyclerView.MediaBrowserCompatSearchResultReceiver. The drawing hook is Ub_ and takes a RecyclerView.MediaSessionCompatQueueItem. The touch hooks are bQN_, bQO_ and read. The class comment already states the intent: it is an item decoration and an item touch listener. The anonymous listener's onScrolled override shows it is a scroll listener. Nothing in the names says so, and a reader has to work backwards from the bodies.

The cause is that these references do not use RecyclerView's real nested type names. The same problem runs through the project. PurchaseHandler, the scroll callback class, ViewUpdate, LayoutManagerHolder, the click listeners and onFailure are all being moved onto State, Recycler, SmoothScroller, LayoutManager and ViewHolder. FastScroller has to move with them, or it would keep pointing at the odd names after its neighbours stop doing so.

I can't rename only the supertype and interface. Every callback carries @Override, so once FastScroller extends ItemDecoration and implements OnItemTouchListener, the method names must match the ones those types declare. Ub_ maps to onDrawOver, which fits the comment's "draws … over the RecyclerView" and onDraw would not. Its third parameter becomes RecyclerView.State. bQN_ returns boolean, so it maps to onInterceptTouchEvent, and bQO_ is void, so it maps to onTouchEvent. read(boolean) is the empty onRequestDisallowInterceptTouchEvent. Adding aliases or wrapper methods would leave two sets of names and defeat the point, so I rename in place. The field type and the anonymous class also become OnScrollListener, keeping the existing onScrolled override.

I keep the method bodies exactly as they are. onDrawOver still resets to state 0 and skips the frame when the size changes. onInterceptTouchEvent still starts from its state == 1 branch, and onTouchEvent still returns early when state is 0. onRequestDisallowInterceptTouchEvent stays a no-op. The main risk is a signature mismatch, and because every callback carries @Override, a wrong parameter type or method name would fail to compile rather than silently create an overload that RecyclerView never calls. Matching the State parameter and boolean return exactly matters here. Wherever FastScroller is attached, probably via addItemDecoration, addOnItemTouchListener and addOnScrollListener, still needs a look so those calls resolve against the standard types.

A test should attach FastScroller to a RecyclerView with scrollable content and check four things. onDrawOver is invoked and paints the thumbs once the view size is stable. A press on a thumb is intercepted and a drag scrolls the list. Touches while hidden, in state 0, are ignored. Scrolling the list drives onScrolled so the thumb positions update. Compiling cleanly against the RecyclerView API, with every @Override satisfied, is the first check.